Null checks on view bindings go through an unclearly named helper, D6.j.c, in PlaybackStateCollector and similar classes. Other classes call a different Intrinsics type. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsic names consistently, with the same behaviour.

PlaybackStateCollector reads this.fragment.binding, passes it to D6.j.c, and then sets the PlayPauseView state to 1 while playing and 2 otherwise. The call is plainly a null assertion on the binding, but its name says nothing. The same pattern shows up in other collectors and listeners. TinyLessonsFragment already imports an Intrinsics class, yet with one-letter methods like c, e and f. I want every site to go through kotlin.jvm.internal.Intrinsics.checkNotNull. That is the name the Kotlin runtime itself uses, so it reads clearly and matches the other files being converted in the same sweep. I could add a local wrapper, but it would just be one more unclear name.

The behaviour must not change. A null binding, for example after the view is destroyed, should still throw before setState runs. I still need to check that D6.j.c really has plain checkNotNull semantics. A test should pin down that a null binding throws a NullPointerException, and that a non-null binding sets state 1 or 2.